ControllerFactory now exposes its controllers as Kotlin properties rather than Java-style getX() accessor calls. QuantumPlaybackController still calls the getter forms for the program data, cDVR, media framework, DRM, device location settings and device controllers. This file should read the controllers through the property form, in line with the rest of the codebase, where call sites are moving to it as well. The analytics payloads have to stay exactly as they are: the same keys and the same values for HEVC support, the DRM system ID and security levels, DLC location status and program IDs.

QuantumPlaybackController reaches into ControllerFactory in several places through Java-style accessor calls: getProgramDataController(), getCDvrController(), getMediaFrameworkController(), getDrmController(), getDeviceLocationSettingsController() and getDeviceController(). It uses them to fill analytics data. The cached now or next show supplies ctntIdTmsProgramId. The unified event's stream properties locate a Recording. The media framework controller gives the hevc string. The DRM controller gives the Widevine system ID and default security level. In the DLC_REQUIRED branch, the location and device controllers give the location status fields.

ControllerFactory is being changed, probably moved to Kotlin, so that the controllers are read as properties such as programDataController and drmController. Other call sites are being converted to the same form: DrmType and StreamFormat read streamingUrlController, and the recording code reads capabilitiesController. If the factory has become a Kotlin object with plain vals, the old getX() calls no longer resolve from Kotlin, and this file has to follow. Even if they do still resolve, mixing the two styles across the codebase is noise.

The fix is to replace each getX() call with the matching property access and change nothing else. One alternative is to cache controller references in fields of this class. I'm not doing that, because the current code reads from the factory on every call. Keeping that per-call lookup means the behaviour stays identical if the factory ever swaps an instance. Another alternative is to leave @JvmStatic getter shims on the factory so this file can stay as it is. That only delays the cleanup, and the companion files are already being converted, so it's cleaner to finish the job here too.

There are a few details to watch. In playbackFailureBeforeRetryTrack and in the later failure path, the DRM controller is read twice within one mapOf. I'm keeping two reads rather than introducing a local variable. For a lazily initialized property that makes no difference, and keeping two reads avoids any change in ordering. The null handling has to stay the same as well. getCachedNowShowForChannel and getCachedNextShowForChannel are still null-checked with ?.let. getRecording is still only called when selectedStream and unifiedStreamProperties are both non-null. The DLC_REQUIRED branch still assigns the controllers to locals, deviceLocationController and deviceController, before reading locationStatus, gpsLocationStatus and networkLocationStatus. I still need to confirm that each property's declared type matches what the getter returned, especially nullability. If a property became nullable, calls like drmController.widevineDrmSystemId would stop compiling rather than misbehave, so the build will catch it. PresentationFactory calls such as getChannelsPresentationData() and getPlayerPresentationData() are a separate factory and stay as they are in this change.

The rest of the project needs a check too. Any Kotlin caller still using ControllerFactory.getXController() has to be converted, and Java callers need to either keep working through @JvmStatic or generated getters, or be updated. A project-wide search for "ControllerFactory.get" should turn up what's left. Test code that mocks ControllerFactory, for example through static mocking of the getter methods, probably needs its stubs updated to target the property accessors.

Existing analytics tests should pin down that the emitted maps are unchanged. The hevc and systemId strings should be unchanged. The drm system id, default and playback security levels in the failure details should be unchanged. ctntIdTmsProgramId should still be filled from the now show in the channel path and from the next show in the tmsGuideId path. The location status fields should still appear under DLC_REQUIRED. A test with no cached program, and one with a null stream, should confirm the null paths still skip those keys and the recording lookup.